Several screens still show avatars through the rounded image view in the `view.round` package, while the rest of the app is meant to use the single round image view under `com.norrarix.view`. The amuse chooser's child rows should use that shared widget too, so there is one avatar widget to maintain.

In AmuseChooserExpandableAdapter, getChildView inflates amuse_selector_child and casts R.id.photo to RoundedImageView from com.norrarix.view.round. The same cast appears in the raise gallery, group member, deposit dialog and order adapters, so everything is moving to com.norrarix.view.RoundImageView together. Once the layouts declare the new class, a leftover cast to RoundedImageView would throw a ClassCastException at bind time. A local alias or a subclass bridging the two types would only keep two widgets alive, so I'm swapping the import and the cast outright.

The amuse_selector_child layout probably has to declare RoundImageView for R.id.photo as well, and that needs a check. So do any RoundedImageView-only attributes or setters used on `c`, and any remaining references to the old package. The backIcon assignment stays as it is. A useful test expands a group, binds a child row, and checks that the photo view is a RoundImageView and shows the avatar without a cast failure.